In AdPositionConfig, several instance fields have names that do not match what they hold or how they are accessed. The setter for the ready flag writes to a field called `trap2`, the attempt-count setter writes to a Cyrillic-named field, the service-name setter writes to an unreadable field, and `getCount2` reads a field called `ReduceDeductor`. One line also declares two fields at once. This makes the class hard to read and search, and easy to edit wrongly. Each of these fields should carry a plain English name that matches its getter or setter. Behaviour should stay exactly the same.

Right now `setReady(boolean enabledFlag)` stores into `trap2` and `setAttemptCount(int attempts)` stores into `Штрафование`. `setServiceName` takes a parameter named `эштылар` and assigns it to a field of the same name, and `getCount2` returns `ReduceDeductor`. The field `оригинальный_коэф_originalCoefficient` sits beside `aidCoefficientOriginal` and mixes two scripts in one name. `biasValue` and the attempt field share a single declaration line. None of these names says what the accessor around it is about, so anyone reading `setReady` has to work out that "trap" means the ready state.

I want each field to take its name from the accessor that touches it. `trap2` becomes `ready2`, `Штрафование` becomes `attemptCount2`, `эштылар` becomes `serviceName2`, `ReduceDeductor` becomes `count2`, and the mixed coefficient field becomes `originalCoefficient`. I keep the "2" suffix because the class already has similarly named members nearby, such as `isOpen2` and `weight3`, and a bare `ready` or `serviceName` would probably collide with something. I still need to check for collisions with `originalCoefficient` and `count2` before settling on them. The split declaration goes onto two lines. The parameters of `setReady` and `setServiceName` get clean names too. After the rename, `setServiceName`'s parameter no longer shadows the field, so the assignment reads plainly.

The alternative is to leave the fields alone and only add comments. That does nothing for searchability, and the Cyrillic identifiers stay awkward to type, so renaming is better. I am not touching the timing wrappers, the `StringCipher.decrypt("")` constants or the thresholds in the accessors. Those stay byte-for-byte the same, so runtime behaviour is unchanged.

Every one of these fields is public, which is the main risk. Any code elsewhere that reads `trap2`, `Штрафование`, `эштылар`, `ReduceDeductor` or the old coefficient name directly would stop compiling. I need to search the whole project for those identifiers, including reflection or JSON mapping that might key on field names, before I call this done. If serialization uses field names, the persisted keys would change as well, and that still needs a look. Inside this class, the accessors I know about are updated. Any other method in the file that references the old names, for example one that uses the original coefficient, must be updated as well.

A test should set each value through its setter and read it back through the matching getter or field. That covers `setReady`, `setAttemptCount`, `setServiceName`, and `getCount2` after setting `count2`. It should also confirm that the default values stay as they were: `originalCoefficient` and `biasValue` at -1.0, and `attemptCount2` at 0.